SingleFragmentActivity no longer fits the reworked fragment and banner APIs. Its fragment type, the factory method that subclasses override, and the call that fetches the banner helper when the optional feature is absent all refer to the old API, so the activity and its subclasses need to follow the renamed types. The goal is a clean build and unchanged behaviour: one fragment filling the content area, restored by tag after recreation, with the banner lifecycle hooked up.

Today the activity keeps a nullable AbstractFolderSupportingItemSelectGridViewFragment<*>. Subclasses supply it through the abstract createFragment(). On a fresh start the activity hands the intent extras to the fragment as arguments and adds it to android.R.id.content under FRG_TAG. On recreation it looks the fragment up by tag and casts it without a null check, which throws if nothing is registered. When AppUtils.hasOptionalFeature is false, it gets a lifecycle handler from MapAppSpecificsHolder.getBannerHolder and calls onResume on it null-safely. Elsewhere, BaseCheckableGridFragment and TripMasterActivity now get the same helper from createOverlayProvider. This activity needs the same call so it still compiles and behaves the same.

The plan is to retype the field, createFragment() and the restore cast to SelectGridFragment<*>. Subclass overrides of createFragment() must change their return types, and those still need a look. The fragment transaction's add takes a non-null Fragment, so I'll pass fragment!! rather than the nullable field. That is fine because the field was just assigned above. I'll keep the non-null cast on restore so a missing fragment still fails loudly, and I'll leave the optional-feature gate as it is. A test should check that extras reach the fragment as arguments, that the same fragment is found by tag after recreation, and that no overlay provider is created when the optional feature is present.